The create-private-contest screen is hard to read and maintain. It depends on shared helpers with opaque, unclear names: the base activity, the dialog-result callback and its dialog type, the view lookup used when building the binding, the show/hide and toast helpers, and the login-prompt call. Anyone reading the screen has to dig into each helper to learn whether it shows a view, hides it, dismisses a dialog or opens a login prompt. We want these names to say what they do, here and in the other screens that share them. Nothing the screen does should change.

The activity extends a base class called uc0 and implements pf3, a listener whose callback t(dialog: ia2, result, identifier) receives dialog results. The binding is built by hand. Each required view is fetched with c84.f(view, id), and missingId is moved forward before each lookup so the final throw names the first view that is missing. In the state observer, w4c.t0 and w4c.M show and hide the RecyclerView. In the side effects, w4c.w0 and w4c.u0 show a success toast and an error toast. A contest tap while logged out goes through uc0.o0 with the "login" identifier, and dialogs are closed with r0(). None of these names tells a reader what the call does.

I want to rename these to descriptive equivalents: the base activity, the dialog-result listener and its callback, the dialog base type, the child-view lookup, the show, hide and toast helpers, the login-prompt entry point, and dismissing a dialog. Doing it as a pure rename, and not wrapping the helpers in new local functions inside the activity, keeps one name for each concept across the project. Local wrappers would only add a second layer over names that stay unclear underneath. The shared types are also used by ContestQuizFragment, ViewAllFragment, PrivateProfileFragment and probably more screens. Those screens have to move to the same names together, or the build breaks on the old imports.

The error toast call currently passes a trailing 4 after the message arguments. The new error-toast helper is called without it, so I need to check that its default gives the same result as that argument, so the error side effect looks the same. The login-prompt call moves to its own host with the same arguments (message, contest id, "login" and the rest), so it should still go to the same dialog.

Some edge cases must keep working. In the renamed onDialogResult, the "login" branch still dismisses first and then casts the result to Int before calling createPrivateMatch. The login prompt must therefore still return the contest id as an Int, or the cast throws ClassCastException. The other callback, w(dialog), only needs its parameter type updated and r0 changed to dismiss. Its own name belongs to the listener contract, and I am leaving it for a later pass. The binding lookups must keep their order (header, progress bar, rvContestList, tvTitle) so the missing-view message stays accurate. Hiding an empty list must still keep the adapter so the next non-empty state reuses it.

In ContestQuizFragment, the access-token check changes from om5.A with a "" default to a direct comparison of mPrefs.getString("access_token", "") with the empty string. I need to confirm these agree for both a stored token and a missing one. That decides whether the leaderboard opens or the tap is handed to the parent ContestFragment.

Tests should treat this as a no-behaviour-change refactor. They should check that:
- a "login" dialog result with an Int id dismisses the dialog and calls createPrivateMatch with that id;
- w dismisses the dialog;
- an empty list hides the RecyclerView and keeps its adapter, and a later non-empty list shows it and reuses that adapter;
- inflating a layout without one of the four required views throws and names the first missing id;
- the success and error side effects still show their toasts.